Pulling to refresh on the Trending tab misbehaves. The list the screen is showing is emptied the moment a refresh starts, so the grid goes out of step with its data until the fetch ends. Each reload also repeats earlier items. A refresh should keep the current frames visible until the new ones arrive, list each frame once, and not fail if the screen is left mid-refresh.

Today onPreExecute calls Shared.trending_frame_list.clear() on the UI thread. That object is the same list the adapter holds, so the RecyclerView keeps drawing rows for data that is already gone until setupAdapter runs, which probably risks index errors on scroll or tap. The clear exists only so the isEmpty check in doInBackground passes. Assigning a fresh ArrayList to the static field gives the same effect and leaves the adapter's list alone until the new one is handed over. doInBackground also calls getActivity() and getResources() off the UI thread. If the fragment detaches during the fetch, these can return null or throw, so I'll use mContext for both the context and the URL string. That still needs a check that mContext is set before the task runs.

The duplication comes from Shared.get_trendingImageslist. It appends to its static trending_frame on every call, so that method must start a new list each time, for the same reason: a list already given to an adapter should not change. A test should pin down that a second load returns the same count as the first.